On the sport detail screen, when a live stream is already playing in the header and the user opens 选择主播 to pick another anchor, the header keeps playing the old anchor. Picking an anchor while live should switch the player to that anchor's room.

When an anchor is picked, the ChooseAnchorDialog callback stores the anchor through SportDetailRepository.setAnchorId, sets the anchor chat room, and calls viewModel.changeHeaderUiState(HeaderUiState.Live). The header only plays a stream when the header state flow emits. HeaderUiState.Live is a single object, so if the header is already Live, setting it again emits nothing. The Live branch never runs again and the previous anchor keeps playing. That is why the first pick works and a second pick does not.

I can check viewModel.getHeaderUiState() and, if it is already Live, call HeaderStateCollector(this).emit(HeaderUiState.Live) directly inside lifecycleScope. That runs the Live branch, which reads the newly set anchor id. I still call changeHeaderUiState afterwards, so the first pick from a non-live state behaves as it does today. The other option is to make Live a class that carries the anchor id. That would touch every place that uses the state, so I'm not doing it here. The test seeds a second anchor room while the first one is playing, picks it from the dialog, and checks that the header's live URL points to the new room.